The GPS helper no longer fits the shared permission and guard helpers it depends on. The approval callback of the permission listener returns an untyped value that no caller uses. The debug-mode check and the guard popup are called as static helpers that take the activity as a parameter. Bring the GPS code in line with the cleaned-up style used across the app. Location behaviour must stay exactly the same: setup on approval, the debug guard popup, and coordinate capture.

Right now the anonymous Permission.Listener in GPS.start overrides onApproval with an Any? return type. Its body is written as "return if (setupFlag) …", so the callback yields whatever listener?.onSuccess() or the setup branch happens to evaluate to. That value carries no meaning and is probably ignored by Permission. Since the listener contract is moving to a plain Unit callback, I make the override return nothing and turn the if into an ordinary statement. The branches themselves stay as they are. A second approval while setupFlag is set still reports success straight away without registering a new request, and otherwise setupFlag is set and the request is registered.

Inside the location callback, GuardUnit.isDebugMode(appCompatActivity) and GuardUnit.guardPopup(appCompatActivity) become appCompatActivity.isDebugMode() and appCompatActivity.guardPopup(). Both are imported from GuardUnit.Companion. I prefer importing the extensions to qualifying every call through the companion because it reads naturally on the receiver. The debug path keeps its ordering: return early if debugModeFlag is already true, otherwise set it, hide the ProgressBar, then show the popup. In non-debug mode, lastLatitude and lastLongitude are still recorded. Every other implementer of Permission.Listener and every other GuardUnit caller probably needs the same update, and MainActivity is being adjusted alongside. A test should pin down three things: a repeat approval calls onSuccess without re-registering, debug mode shows the guard popup only once per process, and in normal mode the coordinates are still stored.